The component metric tokens in this package still implement the old generic themed-token contract from `Tokens`, with its `themeValues` property and `Tokens.TokenTier`. They should conform to the dedicated metric/dimension token contract. That keeps metric tokens typed and consistent with the rest of the migrated set, without changing any token's values.

Today SystemMetricsLoggerDelegate is an object implementing Tokens.ThemedToken. It overrides themeValues and fills it in its init block with a read-only map holding a single entry, HawkinsTheme.Base to 5. It also declares a local tier set to Tokens.TokenTier.Component, and that local is never read. The same pattern repeats across this package: Sysconf, SystemMetrics, ProcFileReader, Utilities and others. Since the metric contract now lives in MetricSet under the dimension package, with its own MetricTokens.Tier, each object needs the same mechanical retarget.

My approach is to switch the supertype to MetricSet, rename the override to valuesByTheme and point the tier at MetricTokens.Tier.Component. I keep the unused tier local so this file matches its siblings. Removing it would be a separate cleanup. The value stays exactly Base to 5, with no other theme keys, so a lookup for any other theme still returns null. Every other file in the package must move in the same change, or the build breaks on the old interface. Any caller reading themeValues probably needs updating as well; I'll grep for it. A test should pin that valuesByTheme equals a map of only Base to 5.